On the article list, the add button never shows its one-time tutorial tip. The provider that should supply the tutorial sequencer returns null, so no tip gets queued. The tip should appear once, and the app should remember that it has been shown.

Today ArticleFragmentProvider's lambda, in the sequencer branch, gets the fragment's activity and checks it for null. It then returns null instead of building a TutorialSequencer, because that class was not yet compiled in. The handler that shows the add button reads this value through lazyState and enqueues step 4. That step fills in target 24, the add button view and the title string. Now that TutorialSequencer and TutorialTarget build, I'll bring back the import and return a new TutorialSequencer. I'll pass it a WeakReference to requireActivity so the sequencer doesn't keep the activity alive; the existing comment already asks for this. A strong reference would be simpler, but it could leak the activity across configuration changes.

Other code has to follow. The handler's enqueue call and its TutorialTarget case need to come back. A test should check that after switching to tab 1 and showing the add button, the preference "target_v_24_shown" is true, and that clicking still starts the expected activity.